The update download dialog saves the new APK to the root of shared external storage, where any other app can write, and then hands it straight to the installer without checking who signed it. It also builds the install intent from a plain file path, which newer Android versions reject. I want this dialog to behave like the other update dialog: keep the download in the app's own folder, install only a package signed the same way as the running app, tell the user when it is not, and open the installer reliably.

Right now, once the SD card state is MEDIA_MOUNTED, the dialog downloads into Environment.getExternalStorageDirectory(). In onResponse it dismisses itself, shows "下载成功" and fires ACTION_VIEW with Uri.fromFile(response). Any app with storage access can replace that file between the download and the install. On recent Android versions a file:// URI passed in an intent is also refused, so the installer may never open. UpdateDialog already handles both concerns with hasSameSignature and installUri, and I want to reuse those helpers rather than write a second copy of signature comparison or a different URI scheme here.

So the target path becomes getFilesDir() from UIUtils.getContext(). Before installing I check the signature. On a mismatch I delete the file, show "下载失败，安装包签名不一致" and return without starting the installer. The URI comes from UpdateDialog.installUri, and since that is probably a content URI from a provider, the intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The android.net.Uri import then becomes unused. I also assign mDialog = this in onCreateView. dismissDialog probably relies on that field, and I should confirm nothing else is meant to set it. I am keeping the MEDIA_MOUNTED check as it is, although the internal folder no longer really depends on it. I also need to confirm that the provider behind installUri covers the files directory.

A test should check a few things. A download signed with the app's own key ends in an ACTION_VIEW intent with a content URI, the read-grant flag and the APK MIME type. A file signed with a different key is deleted, produces the failure toast and starts no activity. The downloaded file should always land under getFilesDir(), not external storage.